Calls that look up core services through ICoreManagerBase.getCore still cast the result to the very interface or class they just passed in. The casts add noise and hide what the lookup really returns. Remove them across the adapter and the fragments and activities that use the pattern, with no change in behaviour.

In AttentionAdapter, the upload-failed branch fetches the video map with getCore(IShenquVideoCore.class) and the retry listener calls prepareShare through getCore(BasketballModel.class). Both cast the result to the class they pass in. The casts only make sense if getCore returns an untyped object. If getCore is generic over its Class argument, which it probably is or is being made to be, each cast is redundant. So I drop them and call getVideoInfoMap(false) and prepareShare(videoInfo.pkVideoId) directly on the lookup. Before doing that I still need to check getCore's signature. If it returns a plain object, the bare calls will not compile.

The same pattern shows up in other files, including calls through CoreFactory.getCore, so I change them all together rather than one at a time. Behaviour must stay the same. The null check on videoInfo and the retry path for resourceType "5" are left as they are. A compile of every call site is the real test, plus a quick check that the retry still triggers prepareShare.